The ad task runner still uses the old import locations for EmojiNode and ScreenMetrics, and it closes and opens submenus through single-letter menu calls. Those packages have moved and the menu methods now have readable names. It needs updating so it builds against them and reads clearly.

In the submenu case, AdTaskRunner currently does several things in order. It checks the pending menuInfo. It sets closingImmediately on the CascadingPopup owner and closes the current menu with menu.c(false), then clears the flag again. Only if the MenuEntry is enabled and has a submenu does it call q(item, null, 4) on the tertiary MenuBuilder. Other files now import EmojiNode from emojidata. ScreenMetrics now lives in app.ui.spans, and MenuBuilder callers elsewhere use getRootMenu. Here I switch to close(false) and performItemAction(item, null, 4). The arguments, the closingImmediately bracketing and the enabled/hasSubMenu guard stay exactly as they are.

The change is purely a rename. I keep the calls and their arguments as they are rather than restructuring the branch. I should check that performItemAction with flag 4 has the same meaning that q had. A test should check three things. Selecting an enabled entry with a submenu closes the current menu and opens the submenu. A disabled entry, or one without a submenu, only closes. closingImmediately is false again afterwards.